FileChooserClient marks its API-21-only methods, onShowFileChooser and launchFileIntent, with an annotation imported from an unclear package, f.t0_2, instead of the standard API-level annotation. Lint and readers cannot tell that these methods need API level 21. They should carry the conventional AndroidX annotation so the requirement is clear and checked.

Right now FileChooserClient imports f.t0_2 and uses it twice. It is @t0_2(21) on onShowFileChooser, which overrides a WebChromeClient method and carries its own Javadoc that already says "API level 21". It is @t0_2(api = 21) on launchFileIntent, which calls fileChooserParams.createIntent(). Both uses pass a bare value or an api element, which matches the shape of androidx.annotation.RequiresApi. So I can switch the import to androidx.annotation.RequiresApi and keep both argument forms as they are. Behaviour does not change. The annotation only gives metadata to lint and to readers, and both methods keep API level 21.

Other files may also import f.t0_2. That needs a project-wide search. The androidx.annotation dependency has to be on the classpath, which the build config should confirm. There is nothing useful for a unit test to pin down. A compile plus a lint run is the check that matters.